The hand-maintained Moshi adapters, ApiOffersComponentData among them, report a null or absent required field through a helper object in the unnamed package. Moshi ships equivalent helpers for exactly this. The adapters should raise the standard Moshi errors for an explicit JSON null and for a missing key, and should use Moshi's own defaults-constructor marker. That way they match generated Moshi adapters and stop depending on a duplicate. Behaviour for callers should not change, and a bad or incomplete payload should still fail clearly.

Today the data adapter for ApiOffersComponentData uses EmptyAnnotations for three things. It throws EmptyAnnotations.unexpectedNull when the content adapter returns null. It throws EmptyAnnotations.missingProperty when content never arrived. It passes EmptyAnnotations.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. That constructor is used whenever mask0 is not 0xfffffffe, and the trailing null fills the marker slot. The sibling adapters also go through this helper: the header, product list, layout, promo banner and message adapters. I'll point all of them at com.squareup.moshi.internal.Util, which offers the same three members with the same argument order.

The marker needs the most care. The reflective getDeclaredConstructor lookup only works if the class passed matches the actual parameter type of the Kotlin synthetic constructor, and that type is Kotlin's DefaultConstructorMarker class. So Util.DEFAULT_CONSTRUCTOR_MARKER is probably the correct value in any case. I should confirm that Util is reachable from this module, since it lives in an internal package, and that no other code still imports EmptyAnnotations before the helper could be retired. The other unnamed imports, Annotations, ComposerUpdate and JsonOptions, stay as they are.

Tests should pin down four cases. An explicit null for content raises JsonDataException naming content. A missing content key raises missingProperty. A payload without header goes through the defaults constructor and decodes without a reflection error. A payload with both fields uses the direct constructor path.